The formatter that turns a reading-goal value into a status string still refers to the model by its old name. The model type has been renamed across the app, but this extension still imports and matches on the old name, so the module no longer lines up with the model and probably does not compile. It should use the new name and keep every label exactly as it is today: the plain strings, the hour and minute plurals, and the page plural.

Today `describeStatus` is an extension on `LengthDisplay`. It maps each case to text. `Unlimited`, `Never`, `Default`, `NoGoal` and `NotSet` map to plain strings. `HoursOnly`, `MinutesOnly` and `Pages` map to one plural each. `HoursAndMinutes` joins the `x_hours` plural and the `x_minutes_after_hours` plural with a single space. The model type is now `ReadingTimeGoal`, and other files are moving to new names the same way, for example `Chapter` to `ChapterInfo`. So the import and every qualified case reference here now point at a name that probably no longer exists.

The fix is a straight rename. I change the import to `app.model.ReadingTimeGoal`, change the receiver type, and change each branch to `ReadingTimeGoal.X`. I could add a typealias so the old name keeps working, but that would keep two names for one type. Rewriting the references makes the `when` match the model directly. The `when` stays exhaustive only if the renamed type has the same cases: `Unlimited`, `Never`, `Default`, `HoursAndMinutes`, `HoursOnly`, `MinutesOnly`, `Pages`, `NoGoal` and `NotSet`. I still need to confirm that in the model file. The KDoc above the function has no mention of the type name, so it can stay as it is.

Any callers that import the old name, or call `describeStatus` on a value typed as `LengthDisplay`, need to be found and updated. A test should check that every case still produces the same string. For `HoursAndMinutes` it should confirm the single space between the two parts and that the minutes part uses the after-hours form.